In the auth-code encryption screen, the three action buttons (encrypt, decrypt and copy) draw their labels struck through. That makes them look disabled or deleted. The labels should instead read as emphasised, bold-style button text, matching the other tool screens. The page root should also use the same absolute-positioning container as those screens, so that layout behaves the same way across the toolbox.

Right now AauthcodejmActivity builds its page on a ContainerLayout. It sizes that layout with onDepthChanged(-1), which going by the labels probably means match parent. The encrypt, decrypt and copy buttons each call setStrikeThrough() right after setRippleEnabled(true), so every label gets a line through it. That is a styling mistake: a button should look active and emphasised, not cancelled. Elsewhere in the project the sibling activities (base64, RSA, the BV-cover screen) are getting the same fix. Their strike-through calls become setFakeBold(), and their root container becomes AbsoluteLayoutComponent, so I follow the same approach here for consistency rather than inventing a different emphasis.

The children use percentWidthToPx, percentHeightToPx and index/count offsets, which suggests absolute placement. I swap the root to AbsoluteLayoutComponent and keep the -1 sizing calls, assuming it exposes onDepthChanged and onExtraChanged the way the other activities use it. I still need to check that addChild and the ID-based setBelow chaining behave identically under the new container. Only the emphasis call changes on the buttons; gravity 17, elevation 2 and the width and height percentages stay as they are. A test should build the page and confirm three things: the root is the absolute container, each of the three buttons has fake-bold text without a strike-through flag, and the positions are unchanged.